The lightweight packing-note-line object used when generating delivery notes carries too little data. Today it holds only a few values, such as the product, a unique item link and an outscan-sort flag. The delivery note step therefore cannot see a line's size and finishing method, its plant departments, its pack sequence, its cleanroom batch, or its various counts. Those counts cover clean, COG, wash, free clean change, no-delivery and charged returns from circulation. Generation should be able to carry all of this per line, so that charging, clean-count bookkeeping and cleanroom batches are handled correctly without reloading full packing note lines.

Right now `PackingNoteLineForDeliveryNoteGeneration` is a thin `PersistentObject`. It holds a handful of fields, including `showallOutscanSort`, `prodID` and `uniqueItemLinkID`, each with a plain getter and setter. It is a trimmed projection of a packing note line, built for the delivery-note generation path. Everything that path needs has to be on this object, or it must go back to the database for it.

The generation work around it is growing. The product-list delegate is getting checks such as `isProductChargeWashForCogOnly`, `isProductChargeWashForCogOrLog` and `isProductInActiveSeasonChargedWashings`. Each of these takes a customer, product, size and finishing method. The projection has a product ID, but I need to add `sizeID` and `fmID` before those checks can be called per line. The new clean-count delivery contract has `updateCleanCountWithPNForCleanroomBatch`, which is keyed by a cleanroom batch. So the line needs `cleanroomBatchID` and, probably for the customer side of that batch, `cleanroomBatchCustomerID`. `PackingNoteLine` itself gains `chargeReturnFromCirc`, `chargeReturnFromCircCOG`, the no-delivery amounts and `qtyFreeCleanChange`. I mirror those here as `chargeReturnFromCirc`, `chargeReturnFromCircCOG`, `counterNoDelivery`, `counterNoDeliveryCOG` and `counterFreeCleanChange`. I also add `counter`, `counterCog` and `counterWash` for the regular, COG and wash counts. Finally I add `internalPlantDepartmentId`, `processingPlantDepartmentID` and `packSeq`, which the note likely needs for routing and ordering.

I could have the generator carry a full `PackingNoteLine`, or look up size and finishing method through the product-list entry each time. But the point of this class is to be a cheap, flat row for a potentially large batch of lines. Adding plain fields keeps that. I stay with the existing style: private primitives with trivial accessors and no logic. IDs are `long` and quantities are `int`. `uniqueItemLinkID` stays `int` as it is; I am not touching existing members. The new names deliberately differ from `PackingNoteLine` in places, such as `counterNoDelivery` versus `noDeliveryAmount`. Whoever fills this object must map them explicitly, and that mapping needs a careful look.

As primitives, every new field defaults to zero. For IDs like `cleanroomBatchID`, zero will probably have to mean "no cleanroom batch". Code that picks between the ordinary clean-count update and the cleanroom-batch variant should test for that rather than assume a value. Counts defaulting to zero is harmless for summing. If a query fails to select a column, though, it silently yields zero instead of failing. Mixed capitalisation (`internalPlantDepartmentId` versus `processingPlantDepartmentID`, `counterCog` versus `counterNoDeliveryCOG`) is awkward. Any reflection- or name-based mapping in the persistence layer must match these exact property names.

Beyond this class, the code that loads these objects for generation has to select and populate the new columns. That is probably a persistence delegate query for this type, and it still needs review. The generator then has to use them for the charge-wash checks and the clean-count updates. `PackingNoteLine` persistence will need the matching columns as well.

A test should pin down that each new setter round-trips through its getter, and that a fresh instance reports zero for every new field. For the `long` IDs, it should use values above the `int` range to catch any accidental narrowing. If the loading query gets a test, it should check that a line with a cleanroom batch comes back with both batch IDs set. It should also check that a line with size and finishing method carries those through unchanged.